Several places in the code pass bare magic numbers where a named meaning is intended, such as colour 0 for "no highlight" in the PDF thumbnail holder. Readers must guess what each value means. The values should read as intent, while behaviour stays exactly as it is.

In ThumbnailHolder, when the holder has no pdfPage, or when the page is not the current one, I hide the bookmark icon or mark image and clear currMarkLayout with setBackgroundColor(0). The 0 is meant as "fully transparent, no highlight", but a bare zero hides that. Android's Color.TRANSPARENT is that same zero, so switching to it changes nothing at runtime and only states the intent. All I need is to import android.graphics.Color.

I use the platform constant rather than my own local one, because it already exists and every Android reader knows it. This cleanup also covers the bare status and type numbers in the cloud sync code and the push switch adapter, which get named constants there. A test of this holder adds little. At most, I would check that a non-current or null page still leaves currMarkLayout with a background of 0 and currMarkImage INVISIBLE.